The runnable that fires when a video preview finishes exporting calls single-letter methods like x, h, t, f, l, k, v and b on the notification builder, and g and d on the notification manager. Nobody can tell from the code what it does: which icon, colour, title, text or progress it sets, or whether it posts or clears notifications. The code should read as the ordinary notification builder and manager calls it actually makes, with no change in behaviour. The ready, failed and download notices should all stay consistent.

When the preview activity is in the background, this runnable updates the shared notification builder. It picks a check icon on Lollipop and later, and a generic notification icon below that. It then sets the green_dark colour, turns ongoing off and auto-cancel on, and sets the title "Wow, your video is Ready!" and the text "Tap here to watch.". It clears the progress bar and posts under the video model's id, which probably replaces the progress notification. When the activity is in the foreground, it clears notifications instead. Every one of these steps goes through a one-letter method, so a reader has to guess each meaning from its arguments.

I am mapping each call to its readable equivalent: setSmallIcon, setColor, setOngoing, setAutoCancel, setContentTitle, setContentText, setProgress, build, notify and cancelAll. I am keeping the order and the arguments exactly as they are. The foreground branch is the one place to be careful. Here it clears everything, while the download path cancels only id 1101, so I keep it as cancelAll and do not narrow it.

The failure runnable and the download-ready runnable use the same pattern and need the same renaming. The activities' imports must point at NotificationCompat and NotificationManagerCompat so these calls compile. A test should check that a background run posts one notification under the video's id with the right title, text, auto-cancel and no progress, and that a foreground run leaves no notifications.